Two comments in the audio activity misdescribe the code beside them. One says setPlayWhenReady(false) keeps the service from starting playback, but that call is not made there. The other speaks of "pinned" items where the code checks hasLocalFile. Both should match the code so readers aren't misled.

In the branch where the service has no playlist or an empty one, the code calls audioService.setPlaylist(playlist), resets errorCount to 0 and calls setPausedByUser(false). The comment credits setPlayWhenReady(false) for keeping playback from starting, but no such call is made there. I'll say that setPausedByUser(false) clears a user pause and that setPlaylist itself starts no playback. That second claim needs a check against setPlaylist in the service, which I'll look at before writing it down.

The cache comment sits above the branch on cacheItem.hasLocalFile, so "pinned" is the wrong word. "Unpinned" becomes "any other", because the other path covers every DOWNLOADED item without hasLocalFile. The rule stays as written: flag the item if its file exists, otherwise reset it to NONE. Neither edit changes behaviour, so no test is needed beyond checking that the wording matches the code.